When a wait in the Robolectric-based test host times out, the only output is an AssertionError saying "timed out waiting for" the thing being awaited. Nothing shows what the app logged before that point, so diagnosing the hang is slow. The wanted outcome is recent app log output printed before the failure is thrown.

The wait loop in AppHost polls until a condition is met. Once System.currentTimeMillis() passes the deadline, it throws an AssertionError naming only what it was waiting for. Under Robolectric, android.util.Log output is captured by ShadowLog. That output is probably the best clue to why the condition never came true, but right now it is lost when the test fails.

I plan to dump the tail of ShadowLog.getLogs() to System.out just before the throw. I'll print only the last 40 entries, so a long run doesn't flood the report, and I'll clamp the start index with Math.max(0, size - 40) so fewer than 40 logs, or none, still works. I'll print rather than fold the logs into the exception message, which keeps that message short and unchanged. This needs a new import and a short loop. A test could force a timeout after logging something and check that the AssertionError still carries the same text.